The login activity no longer builds. The login screens it hosts now take differently named parameters, each screen with its own naming, and the activity still calls them with the old names. The helper that opens the activity with an optional starting screen also writes its extra in a way that no longer compiles. I want the activity to build again and to behave as before. Each screen should get the same UI state, view model and navigation callbacks, and when a starting screen is given it should still arrive as the extra the activity reads on launch.

Right now the activity's entry provider builds every login destination with one shared naming scheme. The state goes in as `state`, the view model as `actionHandler`, and navigation as `navigateBack`, `navigateToCodeFallback`, `navigateToPasswordRecover`, and so on. The screens no longer declare those names, apart from `state` on the password and WeChat screens. The SMS code screen, for example, now reads `uiState` and `viewModel` in its body. So every named argument that no longer matches a declared parameter is a compile error. The companion launcher has a separate problem. Inside the `startActivityCompat` block it calls `putExtra` as if the intent were the lambda's receiver, but the block probably hands over the intent as its single parameter now, so the call needs `it.`.

I'll rename the arguments at each call site and leave the screens alone. The screen signatures belong to the files that were just reworked, and the only thing broken here is the caller. The tempting shortcut is to apply one uniform rename across the whole block, and that would be wrong, because the new names are not uniform. `PasswordAuthScreen` still takes `state` but now wants `viewModel`, `isInactive`, `onBackClick` and `onForgotPasswordClick`. `WechatAuthScreen` keeps `state` and takes `model` and `onBackNavigation`. `LoginScreen` wants `uiState`, `viewModel`, `onPasswordAuth`, `onSmsCodeAuth` and `onEmailAuth`. The SMS screen takes `showInactiveUserNotice`, `onCodeFallback` and `onBack`. The recover and e-mail screens take `uiState`, `viewModel` and `onBack`, plus `onCodeFallback` for e-mail. The fallback screen takes `onBack`. I have to check each signature on its own.

The behaviour behind each argument must not change. Password and SMS still get `it.inactiveUser` from their nav key. The fallback entries still push `CodeFallback` with `SmsCode` or `EmailCode` respectively. Most backs still go through `backStack.navBack()`. Password recover still uses `backStack.removeLastOrNull()`, and I'll keep that difference rather than tidy it up in passing. The entry list order and the keys also stay as they are.

For the launcher, the extra key string has to stay exactly `"com.nj.wellsign.extra.login_nav_key"`, because the comment ties it to the read in Content. The null guard also stays. With no key, no extra is added, and the screen opens on `LoginEntry`. Only the receiver of `putExtra` changes. While I'm there I'll check that the other callers of `startActivityCompat` in the project already use the parameter form, since the settings activity and others are being adjusted at the same time.

Other things may hang off this activity. The password tips dialog now takes `uiState` and `viewModel` and is driven by `showPasswordTipsDialog`. The legal consent sheet now reads `showLegalAgreementsConsentSheet`. If this activity hosts either of them outside what I'm touching, their arguments need a look too. I also need to confirm that the base class generic parameters still line up with the view model's current state and event types.

Compilation is the first gate. Beyond that, a test should launch the activity with no key and see the entry screen. It should launch with a `PasswordAuth` or `SmsCodeAuth` key carrying an inactive user and check that the screen opens with the inactive notice shown. Each navigation callback should be exercised: forgot password pushes recover, fallback from SMS and from e-mail pushes `CodeFallback` with the right variant, and back from recover pops exactly one entry. A mixed-up callback, such as `onCodeFallback` wired to back, would still compile, so these checks are what would catch it.